In the checklist tutorial, the dismissed-amount progress bar shows a wrong value when the cursor is first seen right at the bottom edge. The code divides zero by zero and produces a meaningless value. The cursor has covered the whole distance in that case, so the bar should read full (100).

The cursor listener keeps a running minimum of the completed percentage in minimumCompletedPercentage. It sets the progress to (percentage − minimum) / (1 − minimum) × 100, rounded with roundToInt. The comment's example is a minimum of 0.2 and a current value of 0.6, giving 50. The formula breaks when the minimum is still 1f, which happens if every position reported so far is the bottom. The numerator and denominator are then both zero, so the result is NaN, and roundToInt on a NaN float throws in Kotlin rather than returning a number. The sensible reading of that state is that the cursor went the whole way, so the bar should be full.

I'll guard on minimumCompletedPercentage < 1f and use 100 otherwise, and extend the comment to say why. I check the minimum rather than the percentage because the denominator depends only on the minimum. Once the minimum is below 1f the old formula applies unchanged. The test should move the cursor to the bottom first, assert the bar reads 100, and then carry on with the existing moves.